Refreshing an ordinary RSS channel appears to do nothing: the refresh reports success, but no new items show up and the channel's title, description, image and last-fetched time stay as they were. Only a video platform's built-in channel or a watch-import channel should be skipped without a network fetch. Every other feed should be downloaded, its items stored, and its metadata and sync state updated. The refresh also needs to work with the project's current feed-fetching, item-conversion and sync-state code, so that a manual refresh of a normal feed behaves the way users expect.

Today `refreshChannel` loads the channel and computes `localSourceId` from `FeedUtils.extractHost(url)`. If that value is non-null, or the channel is a watch-import channel, it returns success without fetching. The comment says channels "with a host" are never fetched. Almost any http feed URL has a host, so this check probably matches nearly every real feed. The refresh then short-circuits and reports success with no work done. That fits the symptom of nothing changing.

The skip should cover only channels whose URL names a built-in source, meaning a video platform's channel. `MediaUtil.fromValue(url)` returns that source, or null for a plain feed, so I use it for `localSourceId`. The watch-import check now goes through `FeedUtils.isWatchRssImportUrl`. I could try to narrow the host check with a list of known hosts, but that would duplicate knowledge the media layer already has. Asking the media layer directly keeps one definition of what counts as built-in.

Once feeds actually reach the fetch path, that path has to use the current components. Fetching goes through `feedParser`, runs on its configured dispatcher, and calls `FeedFetch.fetch`. Each parsed item becomes a preview item and then an episode through `MediaUtil.toEpisode`, with the same `now` timestamp as before. The fetched feed's image is now a plain string, not an object with a `url`. The title no longer goes through a mapper. It is the trimmed feed title, falling back to `FeedUtils.defaultTitle(channel.url)` when blank. Description and image keep the rule that blank is stored as null.

The sync bookkeeping follows the same pattern. The metadata sync state is written only when `FeedUtils.isNonImportHttpUrl` holds. It uses `insertSyncState` with a record built from the channel and `accountId`, and records the metadata time through `recordImportSource` with the shared `now`. The final result goes through `toErrorResult`, and start, skip and end logging goes through `log`. The empty-feed behaviour stays as it is: item writes are skipped, but metadata and `lastFetchedAt` are still refreshed. `onChannelsUpdated` still runs after the channel update.

There are a few edge cases. `fetcher.config.dispatcher!!` throws if no dispatcher is configured. I need to confirm that the throw happens inside the block whose failure `toErrorResult` turns into a failed result, and doesn't escape. The `false` flag passed to `toEpisode` also needs a check against its meaning. Some other files have to change to compile against the renamed pieces. `ChannelRefreshJob` now calls `markItemRead` with `refreshAll = true`. `ChannelSyncJob` switches its request, type and result types to `ExternalSavedItem`, `ChannelType` and `FavoriteState`. Any other callers of the old helpers probably need the same attention.

Tests should pin down several behaviours. An ordinary http feed is actually fetched, and its items are stored with the shared timestamp. A built-in platform channel and a watch-import channel both return success without any fetch. An unknown channel id fails. A blank feed title falls back to the default title, and a blank image or description becomes null. An empty feed still updates `lastFetchedAt`. The metadata sync state is written only for non-import http URLs. A fetch error comes back as a failed result, not as a thrown exception.